The rewards screens read `expirationDate` and `expirationPoint` straight off the `Expiration` model's public fields. The model is moving to accessors (`getExpirationDate()` and `getExpirationPoint()`), so every caller has to go through them. Otherwise the code stops compiling once the fields are no longer exposed. The expiring-points text must look exactly as it does today.

Today the expiring-points description loops over the expirations. For each one it parses `expiration.expirationDate` with a "yyyy-MM-dd" `SimpleDateFormat` and formats the result through `RewardsDateUtils.getDateToDateString`. If parsing fails, it falls back to the raw string and logs a warning. It then formats `expiration.expirationPoint` into `srs_dialog_valid_until`. All of this reads fields directly, which ties callers to the model's field layout. Probably the model is becoming a Kotlin-style data class, or at least one with getters.

The change is mechanical: swap each field read for `getExpirationDate()` or `getExpirationPoint()`. Parsing, fallback, logging and formatting stay as they are. I'm not wrapping this in a helper or reshaping the loop, because the goal is only to decouple callers from the fields. The same swap is needed in the other `RewardsUiUtils` variants and in `RewardsPointFragment.setExpiration`, which sums the points. Any other field access on `Expiration` still needs a search. A test should check that a valid date is reformatted, that an unparsable date appears unchanged, and that the point total stays the same.